The target data-access code calls several overlapping helper layers for the same work. It uses a second date helper, `DateUtils2`, alongside `DateUtils`. It uses several differently named analytics calls (`trackEvent`, `trackMilestone`, `trackAction`). It also has its own names for background dispatch and error-log flushing. Other screens are moving to one shared set of time, analytics and threading helpers. This class should move to that same set so the duplicate layer can go away. Behaviour must not change: stored date strings, day counts, streaks, holiday skipping, timestamps and analytics event names must all stay exactly as they are.

Today this DAO reaches for `DateUtils2` whenever it formats or parses "yyyyMMdd" strings, reads the current time, checks holidays or reads the time-zone id. It uses `DateUtils` for day arithmetic through `durationDays`. Analytics go through three verbs: `trackEvent` for the create and update actions, `trackMilestone` for "addfiveschedule", and `trackAction` for "finishCard". Background work goes through `ThreadUtils.execute`. The daily date walk ends with `ErrorLogger.flush()`. None of these are wrong on their own. The problem is that each is a parallel copy of something the rest of the app now calls by another name. Fragments and the notify dialog are already switching to `TimeUtils`, `daysBetween`, `Analytics.onEvent`, `ThreadUtils.runInBackground` and `runOnUiThread`, and this class has to follow or the old layer cannot be deleted.

So the work is a mechanical rename, done consistently. Every `DateUtils2` call in this file becomes `TimeUtils`: `formatTime`, `parseTimeMillis`, `getNowMillis`, `isHoliday` and `getTimeZoneId`. That includes `normalizeTargetTimes` and `correctTimeZone`, which resolve the zone the same way. Every `durationDays` call becomes `daysBetween`. That covers the total-days count, the per-date duration in the streak loop, and the redundant `prevDuration` reset. The import line changes with them.

I am not rewriting any logic while doing this, even where the code invites it. The duplicated `prevDuration` assignment stays. So does the substring match in `getPunchStatus`, and so does the toggle in `updatePunchCardDate` that can leave a leading comma. Folding cleanups into a rename would make any regression hard to pin on one cause. The formats passed in, "yyyyMMdd" and "yyyyMMdd HH:mm", and the "99999999" sentinels stay untouched.

The riskier spots are the ones where the rename might not be pure. `daysBetween` must return the same signed whole-day difference as `durationDays`. The streak check depends on `duration - prevDuration == 1`, so an off-by-one or an absolute value would silently break streaks. `Analytics.onEvent` with a single argument has to exist for "addfiveschedule" and "finishCard". Whatever `trackMilestone` did beyond logging, if anything, still needs a look. `ThreadUtils.runInBackground` replaces `execute` in two places. `scheduleRefresh` already dispatches inside itself, so the outer call in the early-finish path still hops twice, which is harmless and unchanged. `ErrorLogger.log()` replacing `flush()` is the one I am least sure of. It takes no arguments, but I need to confirm it does the same flushing and does not just write an empty entry.

Beyond this file, every other caller of `DateUtils2`, `Analytics2`, `AppEventBus`, `runOnUi` and `ThreadUtils.TaskExecutor` has to move in the same change, or the build breaks as soon as the old names are removed. Some of those files are shown alongside this one; the rest I will find by searching the project.

Tests should pin down behaviour at the boundaries the rename touches. `punchCardDateString` built from a known date list should still give the same completeness total, the same longest consecutive run and the same `finished` flag on the end day. `getPunchStatus` should still return 3 for a punched day and 0 for an unpunched today. With `skipHolidays == "1"`, a holiday should still hide weekly and monthly regular targets. A target whose `endTime` is 0 should still compute against the start of today. For analytics, the event names passed in must be unchanged.